The guide screen's start click reads the shared multi-purpose holder through its old field names. Those fields are getting clearer names as part of a typing and naming cleanup. The click must keep opening the target screen and closing the guide afterwards.

GuideStartClick has two branches that do the same thing. Each takes the banner's jump listener and casts it to MultiPurposeHolder. It reads the guide activity from `owner` and the target class from `value`, starts the target with an Intent, then calls finish so the guide stays out of the back stack. In this cleanup I'm renaming the holder's fields to `holder` and `payload`, so both reads have to follow or the handler stops compiling. Alongside this, createService and getAppViewModel are becoming generic so callers stop casting.

I only swap the field names in both branches. The casts, the startActivity call and the finish order stay the same. A listener that isn't a MultiPurposeHolder still throws ClassCastException, as the comment says. Other readers of the old field names probably exist elsewhere and still need a look. A test should confirm that each branch starts the target class and then finishes the guide activity.